The model classes `Comment2` and `ContentItem2` have meaningless numeric suffixes. Callbacks, activities, responses and tests all use them, and the names give readers no hint of what the classes hold. We want them renamed to describe their contents: a comment together with its replies, and one typed section of a share. Behaviour should stay exactly as it is.

In the share-info callback, each row of the "list" array is parsed into a `ContentItem2`. The row's "type" field picks which fields are copied: "1" text, "2" image, "3" product. Each entry of the comment array becomes a `Comment2` with id, head image URL, nickname and so on. The class Javadocs already say what these classes are, "A comment with its replies" and "A section of a share", so the names should say it too. I'm choosing `CommentWithReplies` and `ContentSection`. A `ChestDetail` field also uses an `Article2`, which I'm renaming to `RelatedArticle` in the same pass. I'm doing a plain rename, with no wrapper or type alias, because the classes are simple beans with no behaviour tied to the name.

The rename must reach every reference: `Lesson`, `ShareItem`, `ChestDetail`, `CommentPostResponse`, the comment, all-comments and share-info callbacks, `ShareInfoActivity`, the click listener, and the activity tests that cast adapter items. The comment in the share-info callback that names the class needs updating as well. One thing still needs a look: `CommentWithReplies` implements `Serializable`, so if instances are ever persisted or passed in Intents, the class name change could matter there. No new tests are needed. The existing tests should compile against the new names and pass unchanged, which shows the parsing and adapters behave as before.